Several animated views, including the global notice banner, rely on a custom end-only animator listener from a shared utility package. These views should depend only on the platform's standard animation listener support, so the custom helper is no longer needed. The slide-in, flash, hide and chaining behaviour must stay exactly as it is.

In GlobalNoticePlayView the slide-in animator runs from mWith to 0 over 1000 ms and calls playFlashAnim() when it ends. The slide-out runs from 0 to -mWith with an AccelerateInterpolator and sets the view to GONE when it ends. Both attach an anonymous AnimatorEndListener from the unnamed package and override only onAnimationEnd(Animator). The same pattern appears in HeartbeatAnimImageView, PublishDynamicTipsView and GlobaNoticePlayView. Since every use overrides just that one method, android.animation.AnimatorListenerAdapter covers it with no change to the method bodies. I prefer it to writing a full Animator.AnimatorListener, which would force empty overrides of the other callbacks at every call site.

The adapter's other callbacks are no-ops. I still need to check whether AnimatorEndListener did anything extra, such as acting in onAnimationCancel, because that behaviour would be lost. Other users of AnimatorEndListener in files I haven't looked at need the same swap before the helper can be deleted. A test should confirm that playFlashAnim still runs after the slide-in and that the view is GONE after the slide-out.